In the call-out list, rows are recycled. When an item has no head image (type 0) or no small image (type 1), the row still shows the picture left over from whichever item last used that view. Such rows should show the empty placeholder instead of another item's picture.

Right now each branch calls imageLoader.displayImage only when the path is non-empty, prefixing it with the server base URL. getReleaseUserHeadImg feeds holder.hs_img in one case and getSmallImageUrl feeds it in the other. When the path is empty, nothing touches holder.hs_img, so a recycled convertView keeps its old bitmap. The existing comment in the small-image case says exactly that, so I'm fixing the behavior and rewriting the comment to describe the new result.

I add an else branch in both places that calls displayImage with the raw empty path and the same options. I expect the loader to then cancel any pending load for that view and show the options' empty-URI placeholder. Going through the loader beats calling setImageResource directly, because a direct set would race with an in-flight request for the previous item.

Whether options actually defines an empty-URI image still needs a look. A test should scroll a list that mixes items with and without images and check that the empty rows show the placeholder.